The history screen, the list of saved and favourite locations, no longer lines up with the components it drives. That covers the history list adapter, the history view model, the loading layout's failure message and the snack bar helper. Their public surface has moved on, and the fragment still calls them the old way, so the screen needs updating before the module builds again.

The screen should behave exactly as it does now:
- warnings appear on rows once they arrive
- the failure message offers a retry
- reordered rows are saved
- the undo snack bar names the deleted place
- the notification snack bar stays up for 5000

The fragment reaches into the adapter through getter- and setter-style methods: `setListOfWarnings`, `getHistoryItems` and `getLocationToBeDeletedTemp`. It also passes named arguments that the callees probably no longer declare under those names:
- `onClickListener` to `showFailedMessage`
- `historyItems` to `viewModel.saveOrder`
- `expandedMode` and `showVisualizationInList` to the adapter constructor
- `displayTime` to the snack bar helper

The adapter's related code now reads `historyItems` and `listOfWarnings` directly as properties, so on the adapter side these look like plain Kotlin properties. The fragment's calls are what break the build.

I want to fix the call sites instead of adding getter shims back into the adapter. Shims would leave two ways to reach the same state, and the rest of the project has already moved to property access. For the argument renames I keep named arguments: `onRetryListener`, `map`, `settingMode`, `visualization` and `duration`. I don't switch to positional ones, because the adapter constructor takes several booleans in a row, and a positional call there could silently swap `settingMode` and `visualization` without any compiler complaint. I still need to confirm each renamed parameter keeps its meaning. In particular, `settingMode = false` should be the old `expandedMode = false`, and `duration` should be the same unit as `displayTime`.

The behaviour around these calls stays as it is:
- The `::historyAdapter.isInitialized` guard still protects against a warnings emission arriving before `initHistory`, and the assignment is still followed by `notifyDataSetChanged`.
- `saveOrder` still keeps only `HistoryItemBody` rows and maps them to their `locationForecast`, so header rows never reach the view model.
- The snack bar name is still read after `removeItem`, so it belongs to the row just removed.
- `removeHistoryItem` still null-checks the pending deletion before deleting and then calls `setDeletedTempNull`. I should check that method still exists under that name and wasn't folded into the property too.

A test should cover each of these:
- A warnings emission after setup lands in the adapter's `listOfWarnings`.
- The failure message's retry calls `refresh(false)`.
- `saveOrder` passes the body rows' forecasts in their current order.
- The undo snack bar shows the name of the removed location.
- The notification snack bar is requested with a duration of 5000.